When the phone hands over from one network to another, the app briefly or permanently shows itself as offline even though a connection is still up. A cancelled backend call also leaves a stale error showing. The app should stay online while any connection with internet is up, and it should report only real backend failures.

The network callback in Connectivity keeps one boolean. onAvailable sets it true and onLost sets it false. During a handover, for example from wifi to mobile data, the new network usually comes up before the old one is lost. The late onLost for wifi then sets the flag to false while mobile data is still up, so the app thinks it is offline until another onAvailable arrives. I'll have the callback track the set of networks that are up: add in onAvailable, remove in onLost, and derive online from whether the set is non-empty. That is simpler than trying to compare network identities or asking the manager for the active network.

In the wrapper that records lastError, every Throwable is turned into an error message. A CancellationException is just a coroutine being stopped, for example when a screen leaves. I'll skip it there but still rethrow it so cancellation propagates. A Robolectric test should drive the registered callback with two networks: wifi up, mobile up, wifi lost must stay online, and losing mobile must go offline.